The socket wrapper class mSocket clutters its close and stream-opening code with casts to Connection, OutputConnection and InputConnection, plus imports that exist only for those casts. This is part of a wider cleanup of redundant casts. Behaviour must stay exactly the same.

Today mSocket casts its socket field before each call. It casts to Connection to call close, to OutputConnection to call openDataOutputStream, and to InputConnection to call openDataInputStream. The field is probably declared as SocketConnection, since that import stays. SocketConnection already inherits all three interfaces, so the casts are upcasts. They compile to the same calls and cannot fail. They only add noise and three imports that nothing else in the file needs.

I should still confirm the declared type of socket. If it were typed more loosely, removing the casts would break compilation. I am not adding a local variable or changing the field type. I only call the methods on socket directly and drop the three unused imports. The try/catch around each IOException stays as it is. No test can tell the difference, so a clean compile plus one quick connect, send, receive and close on the socket is enough to check it. The same kind of cast cleanup is happening in other classes at the same time.